In the insurance detail list, rows that scroll back into view sometimes show stale state. The "show policy" control stays hidden on rows whose policy is not cancelled, and the card-type label keeps text from another row. Each row should always reflect its own data.

The adapter reuses `listViewHolder` views. When `statedesc` contains "取消", it hides `tv_show_policy`, but it never makes it visible again. Once a cancelled row's view is recycled for an active policy, the button stays gone. The card-type chain works the same way. It sets `tv_card_type` only for recognised ids such as `CardType233` and `CardType414`. For an unrecognised or empty `cardType`, the label keeps whatever the previous row wrote.

The fix is to give every branch an explicit result. That means adding an else that sets `tv_show_policy` to VISIBLE, and an else that clears `tv_card_type` to an empty string. I could instead reset both views at the top of the bind, but pairing each condition with its else keeps the logic local and clear. The empty-`statedesc` case falls into the visible branch, which looks right. A test should bind a cancelled row, then an active row, through the same holder and check that the button is visible. It should also bind a known card type followed by an unknown one and check that the label ends up empty.